The manual attendance screen for a grade section no longer builds. Two imports point at packages where those types are not found. The Glide call for the loading image chains methods with unclear one-letter names that the library does not offer, and it never names the image to show. The enrolled-students request also hands its mapper to the wrong stream operator. The screen should compile, show the guardian loading animation, and load the student list again.

Right now the screen imports BarcodeSink and ApiClient from packages that do not resolve. The project's ApiClient sits in app.core3, next to BaseActivity, CallbackHandler and UserPreferences. BarcodeSink belongs in listeners. The loading indicator is built with Glide through calls named l, E, d, r and t, and what they mean is unclear. The intent reads as: load a GIF, centre it inside the view, apply the shared CacheStrategyHolder.strategy for disk caching, and load a drawable. So I will spell that out with asGif, centerInside, diskCacheStrategy and load. The source will be the ic_guardian_main drawable, fully qualified through pe.telbevio.R, and the result still goes into binding.loadingImage.

For listEnrolledStudents, the comment says the response passes through ResponseMapper before it reaches SwitchObserver. Other services already pass their mapping constants to concatMap, which suggests ResponseMapper probably returns an ObservableSource rather than a plain value. I will switch to concatMap and refer to ResponseMapper.INSTANCE, since it appears to be a singleton exposed that way. Its actual signature still needs a look, because concatMap only fits if it returns a stream. A test should check three things: the screen compiles, the GIF appears while loading, and SwitchObserver with mode 2 receives the mapped student list.